Several global cache fields in AppConfig have names that do not match what they hold. For example, the help list reply is stored in a field called imei, and the intro text is stored in lastError. This misleads anyone reading the code. The fields should be renamed after their contents, and behaviour should stay the same.

In this fetch task, the server's help reply is read into a local called opinionText. If the reply contains "\u25A0" past position zero, the task caches it in AppConfig.imei, and the help activity later checks that field's length against 3 to decide between fetching and populating. Nothing about a device IMEI is involved. The same mismatch appears elsewhere: lastError holds the intro text, deviceId holds the news list, cookieStore holds the opinion list, and htmlCache holds the level reply. I am renaming the fields after their contents instead of adding comments, because comments would not fix the misleading reads at each use site. The local variable here becomes helpText. The log messages still say "意见列表", and I'll leave them alone so the user-visible text doesn't change.

Because these are public static fields, every reader and writer has to move at the same time. That includes the fresh-process reset in AppHost and the StartTest assertion that now reads newsListText. The rest of the project still needs a search for old names. Tests should confirm that the cached values and the reset-to-empty behaviour stay the same.